The form details screen keeps its result launcher and its root layout and children text views private. Other code, including Java callers and tests, cannot reach them as plain fields. There is also no shared default index value. These need exposing so that code can use them.

Right now resultLauncher, rootLayout and childrenText are private Kotlin properties. Nothing outside FormDetailsActivity can touch them. Even if I only dropped private, Java callers would see getters and setters, not fields. Annotating them with @JvmField makes them real public fields. This fits: none of them is lateinit, and none has a custom accessor. resultLauncher stays a val, so callers can read it and launch through it but cannot reassign it. It is still registered during property initialisation, before STARTED, and its callback still finishes the activity whatever result code comes back.

For the default index I'm adding a companion const val defaultIndex = 0. Java sees a const as a static field directly, so it needs no @JvmField. I still need to check the callers in other files that are meant to use these members. A test should reach rootLayout and childrenText once the screen is set up. It should also confirm that returning from a screen launched through resultLauncher finishes the activity, whatever the result code.